The tab-select runnable for the chat tabs calls TabLayout through unclear short member names (`TabLayout.g`, `i(position)`, `.e`, `b()`) that do not match the Material Components public API. ChannelsFragment and the tab configurator use that public API now. This runnable should use it too, so that it compiles and behaves the same against the real library.

Right now the runnable looks up the tab at `position` with `tabLayout.i(position)`, typed as `TabLayout.g`. It reads the custom view through the field `e`, finds `tabTextView` in it and handles the label. It then fetches the tab again from a fresh read of the binding and calls `b()` to select it, then calls `afterSelected.invoke()`. None of those names belong to the published TabLayout API. ChannelTabConfigurator already uses `TabLayout.Tab`, `setCustomView` and `getCustomView`, so this class is the one still tied to the odd names. The fix is to map each one to its public equivalent: `getTabAt`, `TabLayout.Tab`, `getCustomView()` and `select()`. I'll also add the `Function0` import the callback field needs.

Behaviour must stay the same. A null binding does nothing, and the callback is skipped as well. A missing tab or missing custom view only skips the label. Selection is still null-checked before `select()`, and the callback runs whether or not the tab exists. `Intrinsics.c` on the re-read binding probably also needs a look to confirm it resolves. A test should check that the tab at `position` ends up selected and the callback fires once, and that nothing happens after the binding is cleared.